On the notice settings screen, flipping any of the four switches (voice, system notice, private chat notice, visitor notice) does nothing lasting. The choice is not stored, so it is lost. Each switch should write its new on/off state to the user's notice settings as soon as it is toggled.

Right now NoticeSettingActivity binds swVoice, swVoiceSystem, swVoiceChat and swVoiceVisit only as fields. The binding class looks them up with findRequiredViewAsType and attaches no listener, so a toggle changes only the widget. I'll add one ButterKnife @OnCheckedChanged handler covering all four ids. It receives the CompoundButton and the checked flag, maps checked to 1 or 0, branches on button.getId() to the matching settingModel setter (setVoice, setSystem_notice, setPrivate_notice, setVisitor_notice), and then calls settingModel.save(). I prefer one shared handler to four near-identical methods because the only difference between switches is which setter runs. The binding class has to change with it: each switch is fetched with findRequiredView, cast to Switch, kept as a View member, and given an OnCheckedChangeListener that forwards to onSwitchChanged.

One edge case still needs a look. If the screen sets the switches' checked state from settingModel after binding, the listener probably fires and saves values that have not changed. That is harmless but redundant. If settingModel can be null at that point, it would crash. A test should toggle each switch and check that only the matching field gets 1 or 0 and that save runs each time.